The location manager can crash in several situations. When the Google API client connects before the user has granted location permission, reading the last known location throws a SecurityException. The permission callbacks can also fire late, after the manager's listener has been cleared or the client has disconnected. Connecting without permission should not crash; the app should simply skip the initial fix. Late permission results should be ignored quietly.

In onConnected the manager notifies its callback and then calls FusedLocationApi.getLastLocation to pass any known fix to onLocationChanged. That call needs location permission. If permission has not been granted yet it throws a SecurityException, and connection setup never reaches startLocationUpdates, which is where permission is requested. I will wrap only the last-location read in a try/catch for SecurityException and ignore it. Without permission there is no initial fix to send, but the flow still goes on to startLocationUpdates, which asks for permission. I prefer this to checking permission up front in onConnected, because the request logic already lives in startLocationUpdates and I want to keep it in one place.

The permission callback is asynchronous and given a timeout of DateUtils.MINUTE_IN_MILLIS, so it can run long after the state it relied on has changed. onPermissionDenied calls xviaLocationManagerCallback without the null check that onConnected already does, so I will add that check. onPermissionGranted calls requestLocationUpdates unconditionally. It should only do so when googleApiClient is non-null and connected and locationRequest is non-null; otherwise the grant is dropped. Tests should cover three cases. First, onConnected with permission missing does not throw and still moves on to requesting permission. Second, a denial with a null callback does not crash. Third, a grant after disconnect does not request updates.